When a call was answered or handled by the AI agent, its AI call summary screen (the quo://aiCallSummary link from the conversation's call summary) never shows the "AI summary" badge. The view state always treats a call as not handled by the AI agent, so users cannot tell from the screen that the AI agent took the call. The screen should show the badge under the title whenever the call was handled by the AI agent, and the test for this screen should cover that case.

Right now the view model hard-codes isSonaSummary to false when it builds AiCallSummaryDetailsViewState, and its comment calls this a guess, because StoredCallSummary carries only the activityId, title, points, next steps and createdAt. The repository's query joins Activity to call_summary but reads only createdAt and title. The screen composable shows the title, the points and the next steps, and has no badge. The existing test inserts a plain incoming call and expects exactly four texts: the title, the point, the "next steps" heading and the step.

The data needed is already on the Activity row. The rule should match the one ConversationActivity2.isAiHandled uses: the call counts as AI-handled when answeredBy starts with "SYU" or when the meta JSON has handledBy equal to "ai-agent". I want to compute this in the repository while the row is open. So I select answeredBy and meta, parse meta with kotlinx.serialization, and add an isAiHandled field to StoredCallSummary. I am not re-querying the activity from the view model. Meta can be null, malformed or not an object, so the parse sits inside runCatching and falls back to null. Any of those cases means the call is not AI-handled, and a null answeredBy is handled the same way. The view model then passes call.isAiHandled() through instead of false. The screen renders stringResource(R.string.ai_summary) right after the title when state.isSonaSummary is set.

For the test, I give the inserted activity a meta of {"handledBy":"ai-agent"} and add that column to the insert. The expected text list then gains "AI summary" between "Renewal call" and the first point. Because the list is compared exactly, it also fixes where the badge sits. The answeredBy "SYU" path is not covered by this test, and a later case could add it.